Every time a user shares a product through the multi-action click listener, a Realm instance is opened to read the shop's store-URL-sharing setting and is never closed. This happens both when the product has an image URL and when it does not. Repeated sharing therefore leaks Realm instances and their resources. Sharing should still behave the same, but without leaving instances open.

The listener currently checks the shop setting by calling SessionManager.getShopSettings(Realm.getDefaultInstance()).isStoreUrlSharing() inline. It does this in two places: the branch where the product has an image URL and the branch where it has none. Each call to Realm.getDefaultInstance() opens a reference-counted instance that must be closed, and the inline form leaves no handle to close. So every share leaks one instance.

My fix, in both branches, is to hold the instance in a local, read the boolean into storeUrlSharing, close the realm, and then branch on the boolean. That works only if isStoreUrlSharing returns a plain boolean that stays valid after the instance closes. That seems to be the case, but whether getShopSettings hands back a live managed object is worth a look. I could use try/finally so the realm closes even if getShopSettings throws. I could also keep one realm on the listener. The simple read-then-close matches the one-shot use here.

A test should confirm two things. The share text still picks the store URL or the share link according to the setting, staying empty when the chosen link is null. And the Realm instance count does not grow across repeated shares.